The consent notice can only show its home page and the privacy information page. Users have no way to review purposes and vendors one by one or to change individual choices before saving, so they are limited to accepting all, denying all or saving defaults. I want a "manage preferences" page, opened from its own button on the notice, where users can browse purposes and vendors and open their details. Back and the toolbar up arrow should leave a detail first, then the page, then the notice. Giving consent to a vendor (or to the publisher) should also turn on the purposes it needs.

Right now the notice activity hosts two root pages in its FragNavController. `getRootFragment` picks the home fragment for index 0 and the privacy information fragment for anything else, the info button switches to tab 1, and `onBackPressed` pops the outer controller or falls through to the default back. Nothing else ties into the navigation. The preferences page needs a third root, and its content is nested: a pager whose pages have their own navigation controllers. The current back handling knows nothing about those.

I'll raise `numberOfRootFragments` to 3. I'll also change `getRootFragment` from the if/else into an index into a list of home, information and manage preferences. With three pages the if/else would quietly send every nonzero index to the information page. The list at least fails loudly on an index it doesn't know. A new button on the notice switches to tab 2, and it takes its label from `texts?.managePreferences` when that text is set, the same way the info button works. The layout id, that text field and the fragment's `pagerAdapter`, `findCachedView` and `forwardSelection` have to exist in the other files. I still need to check them.

The activity already receives `PurposeVendorCallback` events, and it is the natural place to route them. A purpose selection goes to the manage preferences fragment through `forwardSelection`. A vendor tap needs to open details on whichever pager page is visible. On the purposes page (`PrivacyManagerFragment`) that is tab 2 of its controller, and on the vendors page (`PrivacyTabsFragment`) it is tab 1 of its `navController`. After the switch I call `showVendorDetails` on the resulting `VendorDetailsFragment`. I find the visible page through the pager's `currentItem`, and fall back to 0 if the pager view isn't found. The other option is to let each nested fragment handle its own back and taps. That would spread one navigation policy over several classes, while the activity is the only place that sees both the outer and the inner stacks.

Back gets a fixed order: first pop the visible page's inner controller, then the outer controller, and only then do the default back. After a purpose selection, a vendor tap and every back I call `refreshNavigation`, which shows the up arrow whenever the outer stack index isn't 0. `onSupportNavigateUp` just goes through the same back path, so the two can't disagree.

Vendor consent needs to carry over to purposes. For id -5 I read the purposes from `publisherConfiguration`. For any other id I look the vendor up in `vendorList`, and an unknown id gives an empty list. I use `purposeConsentIds.add` as the filter, so only purposes that were newly added update a switch (type 96) in the purposes list. That avoids redundant updates. If the purposes list isn't reachable because the manage page isn't current, the consent set is still updated, but no switch is touched. I think that's fine, because the list is probably rebuilt from the set when it is shown again. I'll confirm that.

Tests should cover these cases. Tab 2 opens the preferences page. Back from a vendor detail returns to the pager page and not to home. A second back leaves the page, and a third back closes the notice. The up arrow appears off the home tab and hides on it. Consenting to a vendor turns on exactly its purposes, and does it once. Id -5 uses the publisher's purposes. An unknown vendor id changes nothing.